The contact helper code has names that mislead. The two private lookups whose names read like yes/no questions ("does the contact have a phone / an email") actually return a contact id string, sometimes a different id found by a fallback lookup, or null. The email one does not check for email rows at all. A loop variable in the default-email lookup is named as if it held a phone number. Please rename these so each name says what it holds or returns. Behaviour and log output should stay the same apart from the method names in the log text.

Today the phone path calls isContactHasPhone and the email path calls isContactHasEmail. Both return a String, not a boolean. isContactHasPhone returns null when the context or the id is null. Otherwise it queries ContactsContract.Contacts by _ID and falls back to a lookup by phone number when that id matches nothing. It parses the has-phone-number column with Integer.parseInt and returns the row's _ID only when the value is greater than zero. A parse failure is caught and gives null. isContactHasEmail does the same id lookup, falling back on the email argument. It returns the _ID of whatever row it finds and never looks at email data. Its doc comment already says so.

The problem is the names alone. Something called isContactHasX reads as a predicate, yet callers assign its result back into a contact id and query rows for it. The comments in getEmailFromContact and the phone caller have to explain that the returned id may differ from the one passed in. The local variables repeat the same misleading names. In the default-email loop, numberReturnedFromDB holds an Email.ADDRESS value, which looks like leftover copy from the phone code.

I could turn these into real boolean checks, but the callers need the resolved id, because the fallback can land on a different contact. A boolean would force a second lookup. I could also make the email helper really require email rows. That changes what getEmailFromContact returns for contacts without emails, so it does not belong in a rename. I keep the behaviour and let the names describe it.

For the phone helper, getContactIdIfHasPhone fits, with contactIdWithPhone as the local. The email helper does not check for email, so a name that says it does would be wrong again. getContactIdForEmail with a local named resolvedContactId says only that an id is resolved, possibly through the email. The loop variable becomes emailReturnedFromDB. The loop logic stays as it is: the first address is the default unless a super-primary one is found, which then wins and ends the loop.

Both helpers are private static, so the only callers should be the two call sites in this class. I'll still search the project for the old names in case anything refers to them by string. The Log.e messages embed the method names, so those strings change to match the new names. Anyone grepping logs for the old text will need to know. The null checks, the query arguments, the try/catch/finally cursor closing and the return points all stay the same.

Tests should pin the unchanged behaviour through the public entry points, using a mocked ContentResolver. When the id is unknown, the phone path should use the id from the fallback lookup. A has-phone value of zero, or one that is not a number, should make the caller return currentSelectedPhoneNumber. A null id should do the same. On the email side, getEmailFromContact should proceed for a contact that has no email rows. The default-email lookup should return the first address, or the super-primary one when present.